The cart/menu-item code is hard to read because it uses opaque type names: null checks go through `h.a`, observables are `f.f_2`, and function interfaces are `f.c.f_2`. Code like `CategoryItemsFlattener` should use the real RxJava and Kotlin-runtime types by name, with behaviour unchanged.

`CategoryItemsFlattener` casts its input to `MenuCategory` and null-checks it with `h.a(it, "it")`. It then returns `f_2.a` over the category's items, so an empty category yields an empty stream. The class implements `f.c.f_2`. None of these names says what it is. Sibling classes such as `MenuCategoriesFlattener`, `CartMenuLoader` and `MenuItemUseCase` use the same aliases, so readers have to guess.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, `rx.Observable` and `rx.functions.Func1`. This is a rename only. The method `a`, the `INSTANCE` singleton and the raw generics stay as they are, so callers such as `MenuItemUseCase`, which passes `CartItemsFlattener.INSTANCE`, keep working. I'm not redesigning the classes; the sibling files get the same mapping. A test should check two things: a category with items emits exactly those items, and an empty category emits nothing.